The card selector's setup call uses different argument names at every call site: the QR transfer, close-deposit and deposit top-up/withdraw screens each name them differently. Those call sites need to agree on one naming so the screens read and compile consistently and are easy to maintain.

In the QR transfer fragment, selectedCard's setup call is made with named arguments onAddCard, onError, onNeedBalanceFor and type. The card-add screen is pushed with updateCallback. Other screens call the same setup with their own names, such as addClick, errorClick, balanceClick and selectFirstCard in the close-deposit fragment, or onCardAdd and select in the deposit fragment. The parameter names on the selector are probably being settled to addCardSelected, showErrorMessage, getBalance and cardSelectType, and CardSettingsScreens.Add's parameter to listener. Every named caller then has to move to those names. Renaming at the call sites is simpler than adding overloads or aliases. Behaviour stays the same: the lambdas still reload cards, show errors and fetch the UZS balance, and the type is still selectFirst.

Other files need renames too, including the deposits list, where getMyDeposits, IncDec and getDepositStatement take new argument names. Positional callers of Add are unaffected. Compilation is the main check. A quick test should show that adding a card still reloads the list and that the first card is preselected.